ToolsFragment's addFragment builds its fragment transaction by constructing the library-internal BackStackRecord and calling terse methods like f and h. That depends on fragment-library internals. The screen swap into main_frame should go through the public FragmentManager API instead, keeping the same replace-and-commit behaviour.

Today addFragment takes the activity's support FragmentManager and constructs a BackStackRecord on it directly. It calls f(R.id.main_frame, fragment, null) to put the fragment in the frame and h(true) to finish. The names f and h are unclear, and the class is an implementation detail of the fragment library, so this can break whenever the library updates. The existing comment says the true flag goes straight to the commit step. I read that as the state-loss-allowing commit, and f as replace.

The public equivalent is beginTransaction(), replace(R.id.main_frame, fragment, null), then commitAllowingStateLoss(). That way the state-loss tolerance the true flag signalled stays as it is, and I avoid a plain commit(), which could throw after onSaveInstanceState. The same substitution is needed in the other fragments that build BackStackRecord directly. Where those pass false, plain commit() is the match. A test should check that calling addFragment leaves the given fragment in main_frame.